When the test helper that taps a view inside a ScrollView or NestedScrollView first scrolls it into place, a single drag often leaves the view short of the top. The touch slop and a collapsing app bar eat part of it. Tests then need manual drags before tapping. The tap should find the view on its own.

Today, for a view whose parent is a NestedScrollView or ScrollView, the helper reads the window positions of the scroller and the view once. If the gap is more than twice the scaled touch slop, it calls drag on the scroller by that gap. One drag does not go the full distance. The finger's first slop of movement is not scrolled, and an app bar in a coordinator probably takes part of the motion before the content moves. So the view can stay off-screen or only partly shown. Tests such as MyAlbumsTest and JoinFragmentTest work around this with extra drags.

I plan to repeat the measure-and-drag step in a loop. The loop stops when the gap is within twice the slop, because a smaller move would be a tap. It also stops when the view's y position did not change since the last pass, which covers a scroller already at its end and keeps the loop from running forever. The first pass starts from Integer.MIN_VALUE so the first measurement never counts as unchanged.

With the loop in place, I can drop the manual drags in MyAlbumsTest and JoinFragmentTest. Those tests should still tap menuButton and label6 correctly, which shows the view is reached by scrolling back up.